The file of binding and view alias shims still holds two extension shortcuts that probably no caller uses any more: the short property for the KRW withdrawal amount layout and the short reset helper on PageRecyclerView. Remove this dead surface so the file lists only aliases that are still in use.

This file collects short aliases over bindings and views. One is `D` on ActivityKrwDoWithdrawalBinding, which returns `amountLayout`. Another is `o0()` on PageRecyclerView, documented as resetting a paged list to its first page, which just calls `reset()`. The PageRecyclerView import exists only to serve that helper. My guess is that the other files changing with this one now use `amountLayout` and `reset()` directly, which leaves both shortcuts unused. I still need to search the project for `.D` on that binding and for `o0()` on PageRecyclerView to confirm nothing else depends on them.

Deleting them is better than keeping them as deprecated wrappers. Unclear names like these give readers no help, and keeping them invites new callers. The import goes as well, so there is no unused-import warning. I leave the `// ---- r60 ----` section header in place. Nothing needs a new test. The build itself is the check: every former caller must compile against the direct members, and paging resets must behave as before.